When the socket connection drops while the client is still meant to be running, it stays closed. Pending outgoing protocols are thrown away and nothing brings the link back, so push notifications stop until something else restarts the connection. The connection should recover by itself after such a drop for as long as it is started, and stay down after an explicit stop. This class also has to move to the project's renamed service registry and its renamed string lookup call, like the other socket classes, so that it still builds.

At present, the disconnect branch in SocketConnection clears outgoingQueue and calls closeConnection, and then does nothing more. The `started` flag stays true, so the object still thinks it is running, but no reconnect is ever queued. That is the cause of the silent outage. The start path only connects when `started` is false, so calling start again does not help. Recovery therefore hangs on the network listeners registered for NETWORK_CONNECTION_ON and similar events, which only fire on a real network change.

The fix is to call scheduleReconnect right after closeConnection, but only when `this.started` is true. I could call connect straight away instead. That would likely loop fast against a server that is down, and it would skip whatever delay the reconnectTimer path gives. Going through the same scheduling step as the rest of the class keeps the retry behaviour in one place. The `started` check matters because stop sets `host` to null and presumably clears `started`. A disconnect that comes in during or after stop must not bring the socket back. I still need to check that scheduleReconnect does not stack timers if a reconnect is already pending, and that no other caller already schedules one on the same path, which would give two retries.

Alongside this, the class moves from ServicePool to AppServices, and the string lookup call changes from getString to getValue. That affects the `host` and `port` field initialisers, the re-read of `host` in start, the event bus registrations and isNetworkAvailable. The other socket handlers, SocketManager and SocketNotifier get the same rename, so the pieces stay consistent. I am also correcting the comment in createSocket2 about the 5000 ms read timeout. It currently says ReadThread treats SocketTimeoutException as a disconnect. I believe ProtocolFactory.parseData treats it as "no frame yet", but I should confirm that in parseData before I reword the comment. If a timeout really did end the connection, the new reconnect would fire every five seconds on an idle link.

A test should cover four things. A drop while started leads to a scheduled reconnect. A drop after stop does not. The outgoing queue is still emptied and not replayed on the new connection. Several drops in a row do not pile up several reconnect timers.